Calling getRootCause() on ErrorDataBean currently changes the bean's stored throwable to the root cause. Afterward, getException() and getStackTrace() report the root cause instead of the original exception. Error pages need the root cause available without losing the original throwable.

Today getRootCause() walks the cause chain by reassigning the iThrowable field at each step, then returns that field. The walk itself is correct, but it has a side effect: the bean forgets the exception it was given. Any later call to getException() or getStackTrace() then sees only the deepest cause. The results also depend on call order, which is bad in an error page where a template may read these properties in any sequence.

The fix is to walk the chain with a local variable that starts from iThrowable and to return that local, leaving the field untouched. A null iThrowable still returns null. A throwable with no cause returns itself. I'm not adding cycle detection, since the existing loop doesn't do that either. A test should call getRootCause() on a nested exception, check that it returns the innermost cause, and then check that getException() still returns the outer throwable.